When the server refuses to delete a profile from the edit-profile screen, for example with a 422 and an error body, the banner shows whatever text the generic error resolver produces. It does not show the profile screens' own message for a failed removal. Users should see the dedicated "couldn't remove profile" text, the same way the other profile screens word their errors. Without it the failure reads like an unrelated or raw server message, so it is unclear what went wrong.

Today `EditProfileViewModel.deleteProfile` puts the raw `result.error` from the API into `ProfileSaveStatus.PendingState` when the delete call returns an `ErrorResult`. The banner then goes through `ShowErrorBanner`. When no `LocalProfileErrorMessages` override is supplied, it calls `ErrorBanner(error, onDismiss)` with the default resolver, and that resolver has no idea the error came from a profile removal. Nothing along that path tells it to use the remove-error text.

I want to tag the failure at its source. I will wrap it in `DeleteProfileFailureException`, which `ProfileErrorMessages` recognises around lines 47-50. I will also make the fallback in `ShowErrorBanner` pass `ProfileErrorMessages(LocalContext.current)`, so that edit screens resolve errors the way `EditProfileNameScreens` does near line 178. An alternative is to string-match the server message, or to special-case the HTTP code in the banner. That would be fragile, and it would also catch other failures. Wrapping keeps the original error as the cause. When a caller supplies an explicit `getBannerText`, that still takes precedence, because the other branch of `ShowErrorBanner` stays as it is. Only the error branch of the delete changes. A successful delete still removes the profile locally and sets `NavigationResult`. I use the fully qualified name for the exception, presumably to avoid adding an import. The doc comments should point to where the resolution lives.

The test needs to mark the active profile as not main, so the delete button is available. It should serve a 422 with an error body for DELETE on `/user/v1/me/profile`, confirm the deletion in the dialog, and then assert that `settings_profile_remove_error_body` appears on screen.